Calling the app's shared helpers is noisier than it needs to be. Every ad adapter has to reach through an `.instance` accessor, as in `AppUtils.instance.isTablet` or `AppUtils.instance.getString2(...)`, and the application object is reached the same way. Callers should be able to use `AppUtils`, `ScreenMetrics` and `ConnectivityHelper` directly, and the application object as `SportsApp.app`. Behaviour must not change.

Today the Amazon adapter goes through `AppUtils.instance` in three places. One is the companion-level `appKey`, read with `getString2(R.string.key_amazon)`. The other two are in `loadInto`: it checks `isDebug` to turn on `AdRegistration.enableTesting(true)`, and it checks `isTablet` to choose between `SIZE_728x90` and `SIZE_AUTO`. Since `AppUtils` is probably being turned into a plain Kotlin `object`, the `.instance` hop goes away and every caller has to drop it. I am changing only the receiver. The conditions, the ad sizes, the resource key and the 6500 ms timeout stay as they are.

Keeping a deprecated `instance` property as a bridge would avoid touching callers, but it would leave two spellings of the same thing. The other adapters (Facebook, AdMob, MoPub, MobFox) and `BannerAdManager` move over in the same pass. There `SportsApp.instance` becomes `SportsApp.app`, and `ScreenMetrics` and `ConnectivityHelper` also lose `.instance`. Those classes are not in this file. I still need to check how they are declared, and whether `isTablet` is a property or a function, because this file uses it without parentheses while MoPub and MobFox call `isTablet()`.

`appKey` is initialised when the companion loads, so `AppUtils` has to be usable that early. A test should pin this down: debug builds enable testing, and a tablet gets `SIZE_728x90` while a phone gets `SIZE_AUTO`.